The search-configuration facade has small redundancies that make it harder to read. One call ends in a stray double semicolon. In existeCritOrdeTipOfe, a local is declared null and then assigned on a separate line. Tidy these without changing behaviour.

In the method that reads availability groups, the consultaGruposDisponibilidad(null) call ends with ";;". That compiles as an empty statement, but it looks like a typo and draws attention every time someone reads the method. In existeCritOrdeTipOfe, infoConf is first set to null and on the next line reassigned from getCritOrdeTipOfe(isu, tip_ofe). The null never gets read, so the declaration and the assignment can become one line. The null check and the boolean result stay exactly as they are.

The stored-procedure result handling in ProcesosBusqueda has the same split declaration of a ResultSet, so I'll fold that one into its initializer too, to keep the style consistent. I'm not touching any exception paths or connection handling.

Since none of these edits changes behaviour, no new test is needed. Compiling cleanly and passing the existing tests is enough to confirm nothing shifted.